The invite assistant tests show that the auto-reply answers, the invitation text and the one-to-one greeting are saved on the server and shown again. Nothing checks the invitation voice. That voice is recorded by holding a button, and several things can break unnoticed: the hold gesture, the rule that refuses a recording that is too short, the upload, and the "under review" status shown afterwards. I want a test that records an invitation voice the way a user does. It should cover a refused short tap and an accepted longer hold, then confirm the server holds the voice awaiting review and the screen says so.

The test class already opens the invitation settings through `SignedIn.open` and `SocialDriver.clickOpen`. Its `result` helper opens a screen that is started for a result. The existing tests cover text and auto-reply answers by clicking and typing, then reading the values back from the stand-in server with `SocialDriver.get`. The voice row, `cl_voice`, is never touched, so the record panel `recoreViewRL` and the press-and-hold button `iv_start` have no coverage. Neither does the review status text `tv_status_voice`. I'll add one test and widen the class comment so it names the voice too.

Recording needs the microphone permission, so I grant `RECORD_AUDIO` through the Robolectric application shadow before clicking `cl_voice`. Then I assert that the record panel is visible. The button responds to touch, not clicks, so `AppDriver.click` won't work on it. I'll send it raw `MotionEvent`s. A small `tap` helper sends a down and an up with the same event time, then calls `AppDriver.settle()`. That should trigger the too-short refusal, and I check it against the resource string `record_voice_time_less_hint` in the latest toast instead of hard-coding the text.

For the accepted case I reopen the panel and send a down. There is no real microphone, so the file the recorder writes stays empty. I find the newest `.mp3` in `DIR.TEMP` by last-modified time and write a few bytes into it, so the upload has content. The app's duration timer probably runs on its own thread, not the main looper. If so, advancing the looper won't move it, and only real elapsed time will. I sleep a little over a second before sending the up event with a matching event time. That sleep is the weak point: it relies on the app's minimum being about a second. If that threshold changes, the test needs updating. I'll leave a comment saying why the sleep is there.

After release, the app uploads to the stand-in object storage and then reports the voice to the server, across several frames. Asserting right away would race. I'll loop `SignedIn.frames()` a bounded number of times, polling `apply/status` until `invite_radio_pass` reads "1". A hard cap keeps a failure from hanging the run. Then I make the real assertions. The status is "1". `apply/inviteInfo` returns a `radio` path ending in `.mp3`, which shows the voice reached the server and not just local state. The screen's `tv_status_voice` shows `Verify_txt_ing`, which ties the server state to what the user sees.

This needs the `MotionEvent` import. `File`, `Files`, `Arrays` and `Comparator` are probably imported already for the existing tests. No production code changes. The test pins down the short-tap refusal, the upload path, the pending-review flag and the visible status.